The view lookups in SettingsListAdapter's getView, where the ViewHolder is filled in, still cast every findViewById result to its widget type, such as TextView, RelativeLayout, SwitchCompat, ImageView or LinearLayout. Those casts add noise and get flagged as redundant now that findViewById is generic and infers its return type from the field it is assigned to. Please clean up this adapter so the holder setup is plain and consistent with the other adapters and view holders being tidied the same way. Runtime behavior must stay exactly the same.

Right now getView in SettingsListAdapter builds a new ViewHolder when there is no convertView to reuse. It fills each field with an explicit cast on findViewById: titleView, nameView, detailsView and the feedback text views as TextView, itemLayout, closeLayout and blankPage as RelativeLayout, turnOnSwitch as SwitchCompat, the icons and rightArrow as ImageView, and feedbackLayout as LinearLayout. Then it stores the holder with setTag. The casts only exist because findViewById used to return a plain View.

With the generic signature, the compiler infers the type parameter from the assignment target, so each cast is redundant. The holder fields are already declared with specific types, so simply dropping the cast gives the same static type. The runtime check also still happens, as an implicit cast at the assignment. A mismatch between layout and field type would still throw ClassCastException in the same place. Nothing about view reuse, tags or listeners changes, and the else branch that reads the holder back with getTag keeps its cast, since getTag returns Object.

I could keep the casts, or add explicit type arguments, but both leave the noise in. The plain assignment fits how the related adapters and view holders are being cleaned up. One edge case matters. Inference only works when the target is typed. Here every target is a typed ViewHolder field, so each cast can go. I should also confirm the build targets an API level or androidx version where findViewById is generic, and that no field is declared as plain View while being used as a subtype. The first seems likely, since other files depend on the same thing.

No new tests are needed beyond the build compiling cleanly without the redundant-cast warnings. An existing adapter test, or a quick check that the settings list still inflates and binds every row type (title rows, items with the switch, feedback and the blank page), would confirm nothing shifted.